The constructor of FragmentRebateErrorLayoutBinding uses meaningless parameter names (obj, i). That makes it hard to tell what gets passed to ViewDataBinding. It should match the descriptive naming the other binding classes are moving to, so readers can see that the object is the binding component and the int is the local field count.

Right now the FragmentRebateErrorLayoutBinding constructor takes Object obj, View view, int i, and then the five views. It forwards the first three straight to super(obj, view, i) and assigns the views to hintText, errorImage, errorLayout and so on. The names obj and i say nothing about their role. The neighbouring bindings, such as ActivitySettingLayoutBinding and the percenter item layouts, are being renamed to bindingComponent and localFieldCount, which is what ViewDataBinding expects there. I'm applying the same names here so this class reads the same as the rest.

This is a pure rename. The parameter types, their order, the super call and the field assignments all stay the same. Generated Impl subclasses and other callers pass arguments by position, so they need no changes. I'm leaving the view parameter names (textView, textView2 and so on) alone to keep the change narrow. A compile check is enough, because behaviour is unchanged.